Code that opens the user agreement or privacy policy screen passes bare numbers (1 or 0) to choose which text appears. That is easy to mix up and hard to read. Callers should say plainly which document they want, so the settings rows and the consent dialog stay correct.

Today the settings screen's policy row calls PrivacyActivity.showRule with 1, and the privacy row calls it with 0. The consent dialog's agreement and privacy links do the same. Part of the comment in SettingFragment exists to explain what those numbers mean, which shows the call sites can't speak for themselves. Swapping 0 and 1 in one place would open the wrong document with no warning. I'll give PrivacyActivity named constants, TYPE_AGREEMENT and TYPE_PRIVACY, and pass those at every call site. The values have to match what showRule already expects, so behavior doesn't change. I'll also rewrite the comment so it talks about document types, not numbers.

The same idea covers the raw 0 mode in PrivacyDialog's getSharedPreferences calls. Context.MODE_PRIVATE names what that 0 means. I still need to search the project for any other showRule callers passing literals. A test should check that each entry point opens the expected document text.